The key-stored callback is declared as a member of the CipherContracts container in the encryption package. Callers such as the new-crypto migration, the change-password flow and EncryptionHelper have to reach into that container just to get one small listener. It should be a standalone, reusable interface that callers can depend on directly, so that encryption contracts are easier to find and to split apart.

Today KeyStoredListener is nested inside CipherContracts. NewCryptoMigrationInteractor's KeyStoredCallback implements it to resume its continuation with MigrationResult.Success. EncryptionHelper.generateEncryption and reGenerateEncryption take it as a parameter. ChangePasswordPresenter builds one as a lambda. All of them go through the whole CipherContracts holder for this single nested type. I am moving the interface into its own file under an encryption interfaces package and pointing each user at the new import. A Kotlin typealias or a deprecated forwarding member would cut churn. But that keeps the old coupling around, and the number of callers is small enough to update in one go.

The single-method shape has to stay the same, onKeyStored with no arguments, so the Java lambda in ChangePasswordPresenter still works as a SAM conversion. If the interface ends up in Kotlin, it does not need to be a fun interface for that to work. Any other implementers elsewhere still need a look. No behaviour changes, so a successful compile plus the existing migration and change-password tests should be enough.